The play log view's binding class looks up all eighteen of its views through a helper with an unclear name, `c_2.d`, imported from an unclear package, `butterknife.b`. Nobody reading the class can tell what the call does. It also doesn't match the other view bindings in the app, which are moving to the library's readable lookup helpers.

The goal is for this binding to use the same clear, library-provided required-view lookup as the rest of the bindings. Binding should behave the same: every field gets the same view, id and type as today. The code should read and build consistently with its siblings.

The `PlayLogView_ViewBinding` constructor stores the target and then fills eighteen fields. These include the install and not-install layouts, the chart layout, a set of text views, the open and delete buttons, the period spinner, the `StackBarChartView` and the y-axis image view. Each one is filled by calling `c_2.d(source, id, "field '…'", SomeType.class)`. The helper's name and its package `butterknife.b` say nothing about what it does. From the shape of the arguments (root view, id, a human-readable description, target class), it is almost certainly the "find a required view and cast it to this type" helper, with the description used in the error message.

The need is readability and consistency. Other binding classes in the project are being moved from the equally unclear `Utils.d` to `Utils.findRequiredViewAsType` from `butterknife.internal`. Several of those classes already use `Utils.findRequiredView` alongside it, and `DexTNCFragment` also uses `Utils.castView`. This class is the odd one out because it doesn't even import `Utils`. So I'll replace the `butterknife.b.c_2` import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`.

I considered splitting each lookup into `Utils.findRequiredView` followed by `Utils.castView`, the way the sibling fragments do when a view also needs a click listener. Nothing in this constructor wires listeners, though, so the two-step form would add a temporary per field for no benefit. The single combined call is the natural fit and matches how the sibling bindings handle plain field lookups.

The arguments must not move. The source view, each `R.id`, each description string and each class literal stay exactly as they are. Only the receiver and method name change. That keeps the error text the same when a layout lacks an id, for example "field 'chartView'". It also keeps the cast targets the same, including the third-party `StackBarChartView` and the `Spinner`. I need to check that the argument order of `findRequiredViewAsType` in the ButterKnife version we depend on is (source, id, who, class). I believe it is, and the sibling files call it that way. The `unbind` method below the constructor doesn't reference the helper, so I don't expect it to need changes, but I'll confirm when I open it.

Other work remains outside this class. I should search the project for any remaining imports of `butterknife.b.c_2` or calls to `Utils.d`, and convert them the same way. The sibling binding classes are already on that path. If `butterknife.b` turns out to be a local copy of the helper rather than part of the library, it probably has no other users once this is done, and I can consider deleting it after the search.

A test should inflate the play log layout and bind a `PlayLogView` through this binding. It should assert that all eighteen fields are non-null and of the declared types, for example that `chartView` is a `StackBarChartView` and `periodSpinner` is a `Spinner`. A second case should bind against a view tree missing one of the ids, such as `data_usage_chart_y_axis`. It should assert that binding fails with an exception whose message names that field, which pins down that the required-view semantics and description strings survived the switch.